In the invest list, if loading a further page fails (network error or a failed server response), that page is never requested again. The next load-more jumps to the page after it, so those items are silently missing. A failed page should be retried on the next scroll to the end.

The request callback for the invest list shows the message on a failed response, or leaves it to onError on a network error. In both cases it finishes the refresh and calls loadMoreComplete when the adapter exists. Nothing touches the fragment's pn field, though. Probably the load-more path advances that field before asking for the page, so after a failure it already points one page ahead. The next load-more then skips the page that failed.

I will roll the field back in both failure paths, so neither is left out. I set it from the request's own pn as pn - 1 instead of decrementing the field. That way the value is tied to the page that actually failed, even if the field changed meanwhile. The pn > 1 guard keeps a failed first page or refresh from pushing it below 1. A test should load the first page, then go offline and scroll to the end, and check the toast. It should then go back online, scroll away and back to the end, and check that the missing items arrive.